When a variable attribute is moved from one board group to another, the item is removed from the source group and saved before the destination is written. If saving the destination fails, or throws, the item ends up missing from both groups and is lost. A failed move should leave the source group as it was, so that users never lose attributes.

In the move loop, the code removes srcMovObject from srcGroupValArray and persists the source group through updateBoardGroupByRowKey. Only after that does it build dstGroupDetailMap and write the destination. When that second call returns false, the code records PQ-W-0031 in currt and moves on, but the source row has already been saved without the item. The comment above the removal even admits that the item stays removed. An exception from the DAO has the same effect. Reordering the writes so the destination goes first would only flip the failure mode into a duplicate. So I keep the order and compensate instead: if the destination write does not succeed, I put srcGroupValue back into srcGroupDetailMap and write the source row again with its original value.

I do the compensation in a finally block keyed on a dstUpdated flag. That way it runs both on a false return and on a thrown exception, and the exception still propagates afterward. The existing error branch then checks the flag. I'm assuming srcGroupValue still holds the unmodified group string from before the removal, which needs a quick check. The restore call's own result is ignored. A test should make the destination update return false, and separately throw, and then assert that the source row is rewritten with the original value.